The device controller's action dispatcher ignores five action IDs: search capabilities, sort capabilities, the X_ feature list, the system update ID and the device IP. When a caller requests one of them, nothing is posted to the camera. No START or END event ever fires, so anything waiting on those events stalls. These requests should behave like the other supported actions. They should post to the device, emit a start event, report success or failure through an end event, and raise the network-unreachable status when the connection drops, so the live-view and remote logic can stop.

Right now requestAction switches on actionID and handles a handful of cases, such as SET_TOTAL_COPY_ITEMS_ACTION_ID and GET_INFORMATION_ACTION_ID. None of GET_SEARCH_CAPABILITIES, GET_SORT_CAPABILITIES, X_GET_FEATURELIST, GET_SYSTEM_UPDATE_ID or GET_IP reaches a case, so those requests do nothing. The class already holds action objects named GetSearchCapabilitiesAct, GetSortCapabilitiesAct, X_GetFeatureListAct, GetSystemUpdateIDAct and GetIPAct. Matching START/END constants probably exist in ActionStatus too, so the wiring is what's missing.

All five take no parameter, and they all follow the same pattern. Each sends its start event, calls postControlAction and keeps the boolean it returns. It then checks whether getStatus().getCode() equals DEVICE_CONTROL_NETWORK_POOR_OR_UNREACHABLE, and if so logs and sends that status event. Finally it sends the end event carrying the success flag. I could write a dedicated method per action, as getInformateionAct seems to be. That would copy the same dozen lines five times, and the network check could drift between copies. Instead I'll add one private helper, postPlainAction, that takes the Action and its two event IDs, and keep each case to a single call. Actions that need a parameter keep their own methods, because they probably set arguments before posting.

On ordering: the unreachable event goes out before the end event, so listeners learn about the dead network before they see the failed result. The end event is still sent in every case, so a waiting caller always gets a reply. I still need to check that each Action's postControlAction is happy to run without arguments set. I also need to confirm that the ActionStatus and ActionID constants exist with these exact names. A test should request each ID and assert that START and then END arrive with the returned success flag. It should also simulate an unreachable status and assert that the network event fires between the two.